An audience member watching a live room sees nothing when the stream's connection drops or is trying to come back. They just get a frozen or empty room with no explanation. The room should show a reconnection prompt while the stream is reconnecting or lost, and the prompt should go away once the stream is back. That way viewers know what is happening and don't leave the room.

The audience room activity injects its route extras, runs the base initView and then enters the chat room. Nothing in it reacts to the stream's connection state. The connection state probably comes from AudienceRoomManager, which posts on LiveDataBus.UPDATE_RECONNECTION: 1 for reconnecting, 2 for lost, 0 once it is back. I'll observe that bus key in initView, after injection and super.initView and before enterRoom, bound to the activity's lifecycle so it stops observing with the activity. On 1 or 2 I build "/room/RoomReconnectionFragment" through ARouter with the type as an int extra and show it through RouteNavigator.showDialog under the tag "RoomReconnectionFragment". The dialog closes itself on 0, so the activity only handles opening it.

The edge case is repeated 1/2 events, which could stack dialogs. So I check supportFragmentManager for that tag first and skip the open if the dialog is already there. A test should feed the RTC handler a CONNECTING room state, expect the dialog text to show up, then send CONNECTED and check that the tagged fragment is gone.